The bottom-sheet behavior class exposes single-letter members such as x, y, A, f, k, o, p and v. Callers like HomeActionConsumer end up with lines like getBottomSheetPager().x(5) that say nothing. The members should carry descriptive names so that code driving the sheet reads clearly and can be maintained.

In HomeActionConsumer, two branches drive the bottom sheet by calling getBottomSheetPager().x(...) with a state value. Case 3 passes 5, and the chapter-selection branch passes 3 right after it sets tabIndex. Nobody can tell from the call what x does. It changes the sheet's state, and the name should say that. I am renaming it to setState, the name BottomSheetBehavior callers expect. The arguments stay 5 and 3 and keep their meaning, so behavior does not change. Other names in the class improve too, namely setStateInternal, startSettlingAnimation, viewDragHelper, viewRef, nestedScrollingChildRef, findScrollingChild and onInterceptTouchEvent.

This is a rename and not a wrapper, because a wrapper would keep the unclear name alive. Every call site has to move with it. That means DrawerMenuListener, DelayedAction, ScrollInvalidator, the override in ViewPagerBottomSheetLockable, and the doc comments that name these members. f is an override in a subclass, so its rename has to match the superclass method exactly. Otherwise the @Override annotation stops the project from compiling. A good test is that the project compiles and that tapping a chapter still expands the sheet while case 3 still hides it.